Two fields on the game activity have names that say the opposite of what they do, which makes the transfer code hard to follow. `activePageCount` is not a count of pages. It is set to 1 when a peer connection comes up and to 0 when that connection is torn down, and clicks are ignored while it is 0. `sendReady` is set only when a send is abandoned and the device row is wiped, so the checks that read it look inverted. Both should have names that match their meaning. Behaviour must not change.

In the message handler, a case other than 23 clears `transferMode`, sets `activePageCount` to 1 and builds or reuses the wait view. Case 25 sets it back to 0 and calls `resetTransWaitView`. The grid click listener returns early when it is 0. So the field records whether a peer is connected, and nothing counts pages. `sendReady` is set to true only in case 28, which blanks the row's action layout background, image and action text. The click listener sets it back to false when a new send starts. Cases 17 and 18 show the send-fail text or `sendProgress` only while it is false. Taken together it means "the send was cancelled", and the old name makes every `!sendReady` read backwards. I'll rename them to `peerConnected` and `sendCancelled`.

This is purely a rename. I'll keep `peerConnected` as an int with its initial value of 1, even though a boolean would fit its meaning better. The click listener compares it with `== 0`, and changing the type would touch every read and write. It would also force a decision about that starting value of 1 before any connection exists, which is a behaviour question I don't want to mix into a naming cleanup. `sendCancelled` stays false at start. The comments in cases 17 and 18 that mention the flag need the new name too, or they will point at something that no longer exists.

Beyond the activity's field declarations, the handler and the click listener, I still need to search the project for any other reads or writes of the old names, since a miss will only show up as a compile error. There is no new logic to pin down. A build plus the existing transfer flow should behave the same: clicks are ignored after case 25, and the row still switches from the fail/progress text to a cleared row after case 28.